The event-reporting helpers use the parameter name "remake" for the extra data attached to login, register and count events. The name is misleading. In most overloads it is a map of extra key/value pairs. In the count overload that takes a success flag, it is a free-text message stored under the key "msg". Anyone reading or calling these methods has to guess what to pass. The names should say plainly what each argument is. Behaviour and the reported data must stay exactly as they are.

In EventReporter, onLoginEvent, onRegisterEvent and the map-taking onCountEvent each accept a Map<String, String> named remake and pass it straight to addExtMap on the JAnalytics event. The Boolean overload of onCountEvent takes a String also named remake. It builds a local remakeMap, puts "1" or "0" under "success" (unboxing success, so null would throw), and adds remake under "msg" only when TextUtils.isEmpty says it is non-empty. The one word names two different kinds of thing. For the string it hides that the value ends up as the "msg" entry.

I'm renaming only, no signature shapes. The map parameters become extras, since they are extra fields. The string becomes msg, matching the key it is stored under. The local map in the Boolean overload also becomes extras, and the inline comment about a null or empty value should say msg so it still matches. I could merge the Boolean overload into the map overload, but that changes structure and is not needed for clarity.

Java parameter names are not part of the binary or source call contract, so callers should not need edits. The same holds for callers of the login, register and map overloads. Javadoc or other files that mention remake probably still need a search. Nothing observable changes: the "success" and "msg" keys, the "1"/"0" encoding and the skip-on-empty rule stay the same. A test, if any, should pin down the map built by the Boolean overload. With an empty or null msg it should hold only "success", and with a non-empty msg it should hold both entries.